MyPicsActivity has accumulated dead code and redundant casts that trip static-analysis and IDE warnings. In the PICSUCCESS branch there is an unused local JSON string. The camera intent setup builds a File that is never used. The three upload/delete result callbacks cast map values to String even though the map is already typed as HashMap<String, String>. Behaviour should stay exactly the same, but the code should read cleanly and produce no warnings.

In the PICSUCCESS handler, a local `json` string is built by concatenating `url` into a one-element photo array. Nothing reads it, because the code goes on to build a `JSONArray` by hand. Before launching the camera, the code constructs `new File(Environment.getExternalStorageDirectory(), picTempUri)` as a bare statement and throws it away. The very next line builds the same File again for `EXTRA_OUTPUT`. The File constructor creates nothing on disk, so dropping the first one changes nothing, and `picTempUri` is still stored for onActivityResult. In the three callbacks, `picMap` is assigned from a `HashMap<String, String>` parameter. `get("rsttext")` therefore already returns String, and the `(String)` cast is redundant.

I'm deleting these instead of putting them to use. Wiring `json` back in would change what the success path produces, and that is not the goal. The other activities are getting the same treatment in parallel: redundant casts, an unused counter field in a TimerTask, and temporaries before `split(...)[0]` returns. I'll keep to removals that don't change meaning. I'll also leave the null-handling in the `rsttext` checks untouched, including the `equals("null")` test. A test should show that a failed upload still yields the same fallback `result_text` when `rsttext` is empty or "null", and that the camera still writes to the `picTempUri` file.